Logging in ComposerDraftStore, like in many other classes, goes through an in-house logger wrapper called Logger6 and not through the Timber library. Move this class's draft load and update logging onto Timber, so it goes through the same logging setup as the rest of the codebase. Keep the messages and severity levels as they are.

Today ComposerDraftStore logs through Logger6 in two places. When loading a draft it calls error on failure, and on success it calls info with the draft after account.removeByKey(null). When updating a draft it calls error on failure and info on success. The other classes being migrated at the same time follow one pattern: error becomes e, info becomes i, and the debug and log calls become d. So I map Logger6.error to Timber.e and Logger6.info to Timber.i, and keep each message string and its roomId interpolation exactly as it is.

I only change the logging statements here. The surrounding result handling stays untouched: exceptionOrNull, the isSuccess branch, the removal of the draft, and the null-on-failure return. I need to add the Timber import, and Timber has to be a dependency of this module, which I still need to check. I also need to confirm whether any code still uses Logger6. A test could plant a Timber tree and check that a failed load logs at error level with the exception attached, and that a successful load logs at info level.